When the topic page opens from route state 2005 and the server sends a real subject_link, the embedded page has to load under the title. While it loads, the page should show a "加载中..." hint roughly in the middle of the space between the title bar and the bottom action bar. Today that state is not covered, because the stubbed topic data uses an empty link, so nothing checks it. The loading hint should be visible and centred in that content area, not pinned to the top or hidden behind the bar, so users can see the topic is loading.

The topic test serves TOPIC_PRODUCT_LIST with a base_dic whose subject_link is an empty string. So the test only exercises the bar: back and share share a top, option and call share a top, and add-to-optional sends the collect toggle. It never opens a page under the title. That means the loading state for the served page is not checked at all. A user with a slow connection would see whatever the layout does with the no-data hint, and nothing guards where that ends up.

I will point subject_link at the test backend's stub, at its /topic/T1 path, so the activity really tries to load a page. Then I read the view with id layout_no_data_layout_hint_msg. Its text must be "加载中..." and isShown() must be true. I place it against the real chrome rather than fixed pixels. The expected middle is halfway between the bottom of the back button (top plus height) and the top of the call button. The hint's centre must sit within 48dp of that, scaled by display density. That leaves room for small layout differences while still catching a hint stuck to the top or hidden behind the bar. I reuse the existing top() helper so the positions are measured the same way as the bar checks.

The production layout or activity probably needs to change so that the hint fills the content area and is centred, and so that the loading view shows while the web content loads. I still need to check that against the layout. The collect flow after option.performClick() stays as it is. I also update the class comment to say the served page loads under the title, and add the assertTrue import.